The task dispatcher does not build against the libraries and project types it actually uses. It reaches into ZXing result fields, LiveData and LinearLayoutManager through members with unclear short names, and calls a private token method on FirebaseMessaging. It also refers to callback, result and search types that no longer match the rest of the app. I need it to compile against the real public APIs and current project classes. Every dispatch kind must keep its current runtime behaviour, including scan results, related-video lists, FCM token fetches, book search and book-detail callbacks.

The dispatcher is a single Runnable that switches on `kind` and casts `target` and `payload` to whatever each case expects. Several cases call members with unclear one-letter names. `LinearLayoutManager(1)` is called right after a bare `relateVideoListView.getContext()` whose result is thrown away. The scan case reads `format`, `rawBytes` and `metadata` directly off the ZXing `Result`. The product case calls `dataLive.k(...)`. The token case calls `FirebaseMessaging.k` and `firebaseMessaging.a()`. None of these resolve against the public library APIs, and the file references `ResultEntry`, `SsoResultCallback`, `MessagingTask` and `searchBooks`, which no longer line up with the types the rest of the app uses.

Most fixes map directly onto public API. The related-video list needs a vertical layout, so I pass the context I was already fetching into the three-argument constructor with `RecyclerView.VERTICAL` and `false`. The intent stays the same; it now just reads as intended. EventView gets the same treatment with horizontal orientation and `canScrollHorizontally`, and PubuLinearLayoutManager and PubuGridLayoutManager move to `onLayoutChildren`. On the ZXing side, the scan case switches to `getBarcodeFormat()`, `getRawBytes()` and `getResultMetadata()`. The existing guard stays as it is: bytes are attached only when non-null and longer than zero. For the product view model, `setValue` is the obvious match. I still need to confirm this runnable runs on the main thread, because `setValue` asserts that and `postValue` would be the alternative.

The token case is the awkward one. `blockingGetToken` is package-private on FirebaseMessaging. There is no public synchronous equivalent to hand to `taskCompletionSource.setResult`. Rewriting the case around `getToken()` would change its shape: it would chain a second Task instead of filling the one the caller already holds. So I look the method up by name, make it accessible and invoke it. The `MessagingTask` reference and its import go away, since that static field was only read and never used. The existing `catch (Exception)` still routes failures to `setException`. One thing to check is whether any caller inspects the exception type, because reflection wraps real failures in `InvocationTargetException`.

The type renames run through signatures, not just casts. Case 8 now casts `targetObject` to `VideoInfoDescription`, and the public constructor that builds kind-8 tasks must take a `VideoInfoDescription`. Every call site of that constructor needs updating, and the `Function2` consumers should expect that type as the second argument. Case 24 casts the payload to `BookDetailCallback`, so whoever enqueues kind 24 must pass that interface. Case 18 calls `searchRetailEbooks(0, 50, keyword)` on the type-11 instance. I need to verify that this method returns what `ItemQueryCallback.invoke` accepts.

Beyond this file, the imports on the book-detail activity shift to the current package names. `ApiService` gains a plain `getInstance()` that delegates to `getInstanceOfType0()`. VideoDanmakuReplyView exposes its views. ContentGroupLikeActivity asserts non-null on `getCartItems()`, relying on its earlier null check. These other changes cover the same mismatch in other files, so the whole set has to land together for the build to pass.

For tests, I want the scan case pinned. The intent should carry `SCAN_RESULT` and `SCAN_RESULT_FORMAT`. It should carry `SCAN_RESULT_BYTES` only for non-empty raw bytes, and a UPC/EAN extension should be copied when present in the metadata. The related-video RecyclerView should end up with a vertical, non-reversed LinearLayoutManager. Kind 8 should invoke the callback with `TRUE` and the entry when the entry is non-null. The token task should complete with the token on success and with an exception on failure.